Album detail still types its media values as MediaItem. The multimedia maps and attachment attributes are moving to the shared Multimedia type from the CMS parser library. The album screen needs to read those entries under that type. Otherwise its main-media pick and photo indexing fall out of step with the rest of the app, or fail on entries that are not a MediaItem.

In the album detail fragment, the main media comes from walking the item's attachments. For each id it looks up the entry in the attributes map. The last candidate that is a ConfigModel or a UserProfile wins. Later, it iterates the cmsItem's multimedia map and computes a 1-based albumIndex across every entry, photo or not. Both spots cast map values to MediaItem. Models such as ArticleItem now declare the map as Map<String, Multimedia>, and callers elsewhere (ArticleFragment, CarouselAdapter, CmsListFragment, SummaryCellHolder) are switching to Multimedia too. So a cast to the narrower MediaItem is wrong here. It would throw a ClassCastException on any value that is a Multimedia but not a MediaItem.

The fix is to import Multimedia and retype the mainMedia and candidate locals, the two casts, and the loop's media local. I'm not adding new checks. The instanceof tests on ConfigModel and UserProfile stay as they are. They should still compile against Multimedia, as they do in the other holders, but that needs a quick check. The "last match wins" rule, the null guards on attachments and attributes, and the counting of non-photo entries all stay the same. A test should cover attachments [a, b] that both resolve to images and check that b is chosen. It should also cover multimedia [video, photo] and check that the photo gets index 2, including when the video entry is not a MediaItem.